The green-screen effects dialog has no names on RecyclerTextBinding for the views it uses. It needs its empty-state text and its effects list under names of its own. Then the dialog's code reads clearly and can use the shared recycler-with-text layout binding as-is.

Today RecyclerTextBinding exposes the list, title, subtitle and count views plus an empty view, all under generic names. The green-screen dialog thinks of the title as its empty-state text and of the list as its effects list. Its helpers probably expect fields under those names, which the binding does not provide. I could rename the existing fields, but other screens probably still read list and title, so renaming would break them. Instead I add two public final aliases, greenScreenEmptyTextView and greenScreenEffectsView. They are assigned in the existing constructor from the same textView and recyclerView arguments that fill title and list. This follows how GarneRexBinding is gaining alias fields for its V1 helpers.

Because the aliases are final and set in the only constructor I touch, they can never diverge from title and list. A test should bind the layout and check that greenScreenEmptyTextView is the same instance as title and greenScreenEffectsView the same as list. The green-screen dialog code still needs a look so that it reads these names.